The adapter behind the money-fund selection list on the redemption screen is hard to read and review. Its constructor and getView use generic names such as paramInt, paramView, localHqbSelectViewHolder, arrayOfString, str and bool, so it is not obvious which value is the row position, the recycled view, the formatted rate or the can-buy flag. The same naming problem runs through the view holder, the click listener and sibling adapters. I want descriptive names throughout, following the usual Android adapter conventions, with the list's behaviour and appearance left exactly as they are.

HqbSelectAdapter takes the activity, a list of FundHqb and a flag. It copies the list into a new ArrayList and stores the flag as wisdomFirst. When getView gets no recycled view, it inflates either the 640-wide layout or the normal one and builds an HqbSelectViewHolder, which tags itself onto the view. Otherwise it reads the holder back from the tag. It then binds the row. Row 0 with wisdomFirst set gets the highlight background and the "(智能优选)" suffix on the code text. The seven-day rate and unit accrual strings get 15sp when longer than six characters and 16sp otherwise. The note shows "开放" or "暂停" from isCanIn, the date is cut to its last five characters, and the button gets a fresh HqbSelectClickListener plus an enabled state and colours that follow isCanIn.

None of that is broken. The trouble is readability. Parameters and locals have names like paramInt, paramView, paramViewGroup, localFundHqb, arrayOfString, str and bool, so a reader keeps re-deriving that paramInt is the position and bool is the can-buy flag. The reused str is the worst case, because it holds first the seven-day rate and then the accrual. I plan to use the names Android developers already expect: position, convertView and parent in getView, holder for the view holder, fundHqb for the item, nameParts for the split name and code array, rateText for the formatted rate, and canIn for the flag. canIn matches the isCanIn getter. In the constructor I use hqbSelectActivity, hqbFunds and showWisdomFirst.

I could also tidy the structure while I am in here. Options include splitting the duplicated size-choice block into a helper, computing the row-0 condition once, or replacing the repeated getNavDate calls with a local. I am deliberately not doing any of that. A pure rename is trivially reviewable, and each hunk can be checked as a name swap. Changing structure at the same time would mix real risk into a change that should carry none. I also leave rateText reused for both rates, as str was, so the statement order stays the same.

The edge cases are the ones the existing comments already note, and they must behave identically afterwards. A null list throws in the ArrayList copy. A nav date shorter than five characters throws in substring. getItemId returns the position, so ids are not stable. Recycled rows depend on the tag that the holder constructor sets, and on the else branches that reset the background and code text. I am keeping every comment and only updating variable names where the comments mention them.

The same clean-up has to happen alongside this file. HqbSelectViewHolder's constructor parameters become hqbSelectActivity and itemView, and its Paint local becomes paint. HqbSelectClickListener's constructor parameters become hqbSelectAdapter, fundState, canIn and fundHqb, while its fields canBuy, state and hqb keep their names. WithdrawalsAdapter gets the same position, convertView, parent and holder treatment. The str local in FundPurchaseActivity's balance text becomes balanceText. Other files probably carry similar names and still need a look. No field or public method name changes, so callers are unaffected.

Since nothing should change at runtime, a test should pin behaviour rather than names. For a list with wisdomFirst set, it should check that row 0 gets the wisdom background and the "(智能优选)" suffix and that other rows get fundredemp_light. It should check the 15sp versus 16sp choice at the six-character boundary, "开放" or "暂停" plus the enabled state driven by isCanIn, the five-character date suffix, and that a recycled convertView returns the same holder through its tag. Beyond that, a clean compile is the main check.